The per-app storage usage scan breaks when a storage volume reports a UUID string that is not a well-formed UUID. The resulting parse exception aborts the scan. Such a volume should simply be skipped so the remaining volumes and apps still get their storage stats.

Inside the loop over storage volumes, the code takes the volume's UUID string. An empty or null value maps to StorageManager.UUID_DEFAULT for primary storage. Anything else goes straight to UUID.fromString before the code calls queryStatsForUid on storageStatsManager. Some devices probably report volume identifiers that are not in canonical UUID form, such as short filesystem IDs. UUID.fromString then throws IllegalArgumentException. Nothing around that call handles it, so one odd volume can cut off the whole enumeration.

I'll wrap only the parse in a try block and continue to the next iteration on IllegalArgumentException. The volume can't be addressed by StorageStatsManager anyway, so skipping it loses nothing useful. The primary-storage fallback keeps working because the empty/null path never throws. Wrapping the whole loop body instead would also hide unrelated failures from queryStatsForUid, so I'm keeping the catch narrow. A test should check that a malformed UUID volume is skipped, valid volumes and the primary default still produce stats, and no exception propagates.